The base page class that every fragment extends calls its libraries through short, unclear names: the tip and loading dialog type, the view-binding call and the event bus calls. They do not match the public APIs of QMUI, ButterKnife and EventBus, so the class is hard to read and probably does not build against the published libraries. Fragments should bind views, register and unregister for events, and hold tip and loading dialogs through the libraries' documented names, with no change in behaviour.

Today BaseFragment declares tipDialog and loadingDialog as e_2 and binds views with ButterKnife.b(this, view) after inflating the layout and before initViews. registerEventBus checks org.greenrobot.eventbus.c.c().j(this) and only then calls q(this). onDestroy checks j(this) before calling s(this). None of these names says what it does, and they probably do not resolve against the real library jars. So the cause is plain naming, not logic.

I map each call to its public counterpart and keep the control flow as it is. The dialog type becomes QMUITipDialog. The bind call becomes ButterKnife.bind(this, view). The bus accessor becomes EventBus.getDefault(), with isRegistered, register and unregister in place of j, q and s. I could add a small local wrapper that hides the odd names, but that keeps the unclear calls alive and adds a layer for no gain. Using the library names directly matches how BaseActivity is being updated in the same pass. The superclass com.qmuiteam.qmui.arch.c still has an unclear name, and it needs a look separately.

The isRegistered guard must stay in both places. EventBus throws if the same subscriber registers twice, and unregistering only when registered keeps onDestroy quiet for fragments that never subscribed. Other files using the same short names, such as the dialog builder calls and the display helper, are being switched too. A test should check three things. Calling registerEventBus twice leaves one registration. After onDestroy the fragment is no longer registered. Bound views are non-null when initViews runs.